When an update zip contains folders, unpacking it fails. A folder entry, or a file that sits inside a folder, cannot be written. The update then stops partway, and files after that point, including the update database, are never extracted. Zips with folders need to unpack completely.

Right now the extraction loop in FileUtils skips certain entries and opens a FileOutputStream on fname for every other entry. It never checks entry.isDirectory(), so an entry like "images/" becomes an attempt to open a directory path as a file. It also never creates parent folders, so "images/map.png" fails because "images" does not exist. The exception ends the loop, and every entry after it, such as the update SQLite file, is lost. The output stream is also closed only on the success path, so an error leaks it.

I'll handle directory entries by calling mkdirs on them and moving to the next entry. Before writing a file I'll call mkdirs on its parent, because a zip is not guaranteed to list a folder before its files. I'll also move fos.close() into a finally block. The test should build a zip that has a folder entry, a file inside that folder, and the update DB at the root. After unzipDataFile runs, it should check the byte lengths of both the nested file and the DB.